Five lookup methods in XMLSchemaManager each declare a second local, sGrammar, of the same type as grammar (SchemaGrammar). They then assign it from grammar through a cast that changes nothing and call getGlobalElementDecl on the copy. The duplicate variable and needless cast make these already-repetitive methods harder to read, and they suggest a type conversion that does not happen. I want each method to look up the global element declaration directly on grammar, with no duplicate local and no cast. Behaviour must stay exactly the same.

Each of the five methods I am looking at follows the same pattern. It declares SchemaGrammar grammar = null and, right after it, SchemaGrammar sGrammar = null. It takes the first internal model via getInternalASModels().firstElement() and gets a grammar from it. If there is no grammar, it logs and bails out. In the else branch it does sGrammar = (SchemaGrammar) grammar and calls sGrammar.getGlobalElementDecl(localName). Four of the methods then treat a null result as "Element ... not found". One, which declares decl instead of elem, treats a non-null result as "found".

Nothing is wrong with the logic. The problem is that sGrammar is pure noise. grammar is already typed SchemaGrammar, so the cast converts nothing and cannot fail. The copy exists only to hold the same reference under another name. A reader who sees a cast assumes grammar has a wider type and goes looking for where that changed. It hasn't. Repeated five times, this makes the methods look more involved than they are.

The simplest fix is to drop the sGrammar declaration in each method and call getGlobalElementDecl on grammar directly inside the else branch. The methods are clearly near-copies of one another. Pulling the shared "get the grammar from the first internal model and look up the element" part into a helper is tempting, but that is a bigger change with its own review burden. The null-grammar branches also differ in what they return, and I can't see every one of them, so I'll leave that consolidation for another time. I'll keep the local edit mechanical so the five methods stay parallel and each one can be checked at a glance.

On edge cases, behaviour is unchanged. The null-grammar branch is still taken first, so getGlobalElementDecl is only ever called on a non-null reference, as before. The same object is used, so the same declaration comes back. The comment in the first method is still accurate: an empty model list makes firstElement throw NoSuchElementException before any of this runs. I'm not touching that, though it may deserve attention later. The (ASModelImpl) casts on the model and the internal model are real narrowing casts and stay. Nothing outside the file references these locals, so no other code has to change. The only thing to check is that no later line in any of the five methods still uses sGrammar after the else branch. The compiler will report it if one does.

For tests, what matters is that the observable results don't move. For a schema model with a known global element, each of the five methods should behave as before. For an unknown localName, the not-found path should be taken. Where the grammar lookup yields null, the early-return path should still apply. Existing tests, if any cover these methods, should pass unchanged.